The ad handler's messages are sent with bare integer codes such as 0, 1, 3, 5 and 6. A reader cannot tell what each code means without tracing the handler. Senders should use named codes instead, so the protocol reads clearly and stays consistent across files, while behaviour stays exactly the same.

In AdHandlerManager, while interstitial entries are parsed, the code sends sendEmptyMessage(5) to the shared handler from AdHandlerData.getAdHandler() for Leadbolt, and sendEmptyMessage(6) for Applovin. It does this before deciding, from the parsed parameter, whether to keep the entry. The same pattern of literal "what" values shows up in the adapters and the layout: 1 for a received interstitial, 0 for a failure, 3 for an ad request. AdHandlerData already owns the handler, so it is the natural place to declare these codes. I am using INTER_AD_LEADBOLT and INTER_AD_APPLOVIN here, with INTER_AD_RECEIVED, INTER_AD_FAILED and AD_REQUESTED elsewhere. Putting private constants in each class would let the values drift apart.

The numeric values must stay 5, 6, 1, 0 and 3. Whatever switch in the handler decodes them probably still compares against literals, so it needs a look and should move to the same constants. The send-before-filter order stays as it is. A test should check that each constant equals its old literal, and that parsing a Leadbolt or Applovin entry still sends 5 or 6 whether or not the entry is kept.